Two problems on this fragment. When a refresh returns no specials, the list still shows the stale items from before. Tapping a product banner ("05") whose relation id is not a valid number crashes the app. The list should come up empty, and a bad banner should show the usual "未知错误,稍后再试" message instead of crashing.

In getSpecialSuccess I clear mList first, but when the incoming list is null or empty I return straight away. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. It can also become inconsistent with the now-empty data. The smallest fix is to call mAdapter.notifyDataSetChanged() before that early return. The non-empty path can probably stay as it is, but I need to check that it already notifies after filling the list.

In the banner click handler, the "05" branch passes bannerEntity.getRelationId() straight into Integer.parseInt. A null, empty or non-numeric id therefore throws and crashes. The branch just above it already catches failures and calls showMsg("未知错误,稍后再试"). I'll wrap this launch the same way so banner types behave the same. Tests should cover an empty result clearing the list, and a "05" banner with a bad id showing the message without crashing.